The generated message classes, ChoosePhoneNumberConfirmationDisplayRequest among them, still read unknown fields through an unknownFields() call. Newer Wire Kotlin runtimes expose unknown fields on Message as a property, so these classes no longer line up with the base class, and they likely fail to build or warn on every use. I want all these messages brought into line with the runtime so they compile cleanly. Equality, hashing, copying, builders and both encoders must keep carrying unknown fields exactly as they do now, so that unrecognised tags still round-trip byte for byte.

Right now ChoosePhoneNumberConfirmationDisplayRequest gets at its unrecognised bytes through unknownFields() in every place that needs them. newBuilder passes them to addUnknownFields. equals compares them before the five string fields. hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count from their size, the forward ProtoWriter encode writes them after tags 1 through 5, and the ReverseProtoWriter encode writes them first and then runs tags 5 down to 1.

The problem is probably that the Message base class in the runtime we build against now has unknownFields as a Kotlin property, not a function. Every unknownFields() call then points at a member that is no longer there, or at one that is deprecated, in the same form. The same pattern shows up in RewardRedeemedResponse, in both BranNfcEvent classes and in ListGiftCardsForCustomerRequest, so this is a sweep across the generated messages and not a fix to one file.

The change itself is mechanical. I replace each unknownFields() with plain property access and leave the logic alone. I could instead add a local helper function named unknownFields() in each class. That would keep the old call sites, but it would shadow the base member and add noise to generated code. It is better for the code to match what the generator emits against the current runtime. The copy default becomes this.unknownFields, and in the Bran classes a bare unknownFields. In both cases the default still reads the receiver's field, not the parameter of the same name, because a default value can only refer to parameters declared before it, and unknownFields comes last.

Behaviour has to stay the same in the parts that matter. Unknown fields still take part in equality, so two messages with the same known fields but different unrecognised tags stay unequal. The hash is still cached in hashCode for this request and is still seeded from the unknown bytes. encodedSize has to keep matching what both encoders write. The ordering also stays put: the forward encoder writes unknown bytes last and the reverse encoder writes them first, so both produce the same output. I still need to search the remaining generated files, and any handwritten code that calls unknownFields() on these messages, so that none are missed.

A test should build a ChoosePhoneNumberConfirmationDisplayRequest with all five fields set and with non-empty unknown bytes. It should then check four things. First, encode followed by decode gives an equal message with the same unknown bytes. Second, the forward and reverse encoders produce identical bytes, and their length equals encodedSize. Third, copy() with no arguments keeps the unknown fields. Fourth, messages that differ only in unknown fields are unequal. A similar check on one of the empty-bodied messages covers the case where unknown fields are the only content.